The grid colour save step no longer fits the rest of the page. It posts its per-season template capture through a class that also holds library glue and does not build. It also reads a results list the page no longer fills. Saving should again produce one template per picked season, using the season results the grid page actually collects.

Right now the background job loops over `activity.colorResults` twice. The first loop posts one `DispatchRunnable` with case 3 to the UI thread for each result. The comment relies on the main thread running those posts in order, so the later `ActivityTask` 5 runs after all of them. The second loop recolours `colorRowNinth` with each result's `seasonColor` and saves a PNG of the template. The grid page now keeps its picks in `finalResult`. The action handler fills that same list and, in mode 1, narrows it to saved entries of one season. So reading `colorResults` is out of step.

I'll point both loops at `finalResult`. I'll also switch the case-3 post to `AppTaskRunnable`, the app-only home for these deferred actions. I keep the same target, argument, extra and case id so the posting order and the ordering comment still hold. `FaceDetectionCallback`'s case-2 dispatch moves the same way. If `finalResult` is empty, for example mode 1 with no match, both loops simply do nothing. A test should check that the number of saved PNGs equals `finalResult.size`, and that every case-3 post runs before the follow-up task.